In the task dashboard preferences, the view button that gets selected from the stored view type can be the wrong one when the button strip is laid out in a different order than the view list. Choosing a different view also does not seem to count as a change, so it probably isn't saved. The stored view should always select its own button, and choosing a view should be kept.

When loading, the panel parses the first stored field into viewType and then selects bsc.getComponent(viewType). That treats viewType as a child index of the container. It only matches viewButtons[viewType] when the buttons were added in array order. If the strip is built in reverse, the wrong button is selected. The fix is to read the button straight from viewButtons[viewType], since the view type means the array position. I won't try to recompute the child order. A stored value outside the array's range still throws ArrayIndexOutOfBoundsException, as before. I'll update the comment to describe that.

In actionPerformed, when the source button is already selected, the code sets viewType = i and returns without setting modified. The chosen view is probably never written back. I'll set modified = true in that branch as well. Other code reads the stored DashboardTaskViewType, such as the quick task panel, so a test should store a view like 4 (Overdue). It should then check that the panel reports that view type and still lists a newly quick-added task. A check that choosing a view marks the panel modified is also worthwhile.